The wallet fragments name their network callback parameters inconsistently. In the points-wallet fragment, the same `AbsPostJsonStringCb.onSuccess` override is written as `(data, url)` in some places and `(data, result)` in another. The sibling cash-wallet fragment uses `(json, other)`. A reader cannot tell which argument holds the response body or what the second one carries. The generated view-binding fields also have opaque numeric names. I want every callback to read the same way across both wallet fragments, with no change in behaviour, so that later edits to these request handlers are less error-prone.

Today the points-wallet fragment overrides `onSuccess` on `AbsPostJsonStringCb` four times with two different naming schemes. The `withdrawalConfig`, `apiUserUsermoney` and `withdrawalAdd` handlers call their parameters `data` and `url` and parse `data`, the first argument, into `ActionResponse` or `MoneyLogResponse`. The `userBindingZfb` handler calls them `data` and `result`, checks `result` with `TextUtils.isEmpty`, and parses `result`, the second argument. A parameter named `url` that is never used makes the first three look as if the body might arrive somewhere else. The name `data` means the first argument in one handler and not in the last. That mismatch is the whole problem. The code works, but it misleads.

I'm settling on `(json, data)` for every override, matching what the cash-wallet fragment is moving to. This is purely a rename, so each handler must keep reading the same positional argument it reads now. The first three parse `json`, the first argument. `userBindingZfb` checks and parses `data`, the second argument. I'm not switching that handler to the first argument as part of this. Whether parsing the second argument there is correct still needs a separate look at what `AbsPostJsonStringCb` actually passes. Folding a behaviour change into a naming cleanup would hide it.

While I'm in the file, `setUserVisibleHint` reads the Alipay name from `SharedPreferencesUtils.getzfbName` into a temporary before setting it on `account`. I'll inline that. The guard on `isVisibleToUser && account != null` and its comment stay as they are, because a pager can call it before the view is bound. In the view-binding class, the four retained click views get names after their views: `alipayView`, `alipay2View`, `btn1View` and `btn2View`. Every assignment and the unbind cleanup have to be renamed together, or it won't compile. The cash-wallet fragment also replaces `holder` with `response` and inlines its `tipsString` temporary, for the same consistency.

There is no logic to test here beyond compilation. A useful check is that each handler still parses the same argument position as before. That is most important for the Alipay bind, where a careless rename to `json` would quietly change which string gets parsed. After that, a manual pass through config load, balance load, withdrawal and binding on both tabs should behave as it did.